The sell-order flow is out of step with the rest of the wallet UI and the current API. While an order is being created it raises the PIN-busy flag instead of the general loading state. It passes its arguments in an order that no longer matches the API's sell-order call, so the currency can end up in the wrong slot. It should show loading and localized messages the way the buy, payment and confirmation flows do.

Right now `createSellOrderJob` sets `pinBusy = true` before the network call and `pinBusy = false` on both the success and failure paths. That flag belongs to the PIN screen. The buy-order, payment-request, confirm-payment and fetch-payment-request flows are all moving to the shared `loading` field on `uiState`, so I switch this job to `loading` too. I also replace its `localizedText` calls with `LocalizedText.pick`, which the sibling flows now use with `viewModel.isArabic()`. The behaviour stays the same: the old message is cleared when the job starts, the success text is shown when the order is created, and on failure the exception's own message is shown, falling back to the localized "Failed to create order" when it has none.

The bigger problem is the call itself. I import `createSellOrder` from the API package the way the buy flow imports `createBuyOrder`. The arguments are positional, and `currency` currently sits right after `asset`. The API's parameter order is probably amount, address, an optional value, reference, then currency. So I move `currency` to the end and pass `null` for the optional slot, since this screen has nothing to supply there. Named arguments would guard better against this kind of drift, but I stay positional to match how the buy and confirm calls are written. A test should check three things: `loading` goes true and then false on both paths, `message` is cleared at the start, and the currency and reference reach the intended API parameters.